The download dialog has two rough edges. When a no-watermark answer comes back with a video id but no link, the dialog should simply stay open as it is, without reacting. And a saved file's name should come only from the link's path, so that dots and slashes in a query string (for example a signature) never leak into it.

The no-watermark handler in the dialog fragment parses the JSON with gson and returns early only when getVideo_link() is empty. If the field is missing, gson leaves it null, and the isEmpty() call throws inside the try. What the catch then does still needs a look, but it probably does not leave the dialog untouched. So the guard needs to treat a null link the same as an empty one. I want the test to pin this down: open the dialog on a link, cast it to SnaptikCallback, feed onSuccess a body holding only a video_id, and assert the dialog is still added.

For naming, the existing test serves plain URLs, so it never exercises a query string. I will append a query with a dot and a slash to the HD link and keep expecting the same saved names as before. That shows the name is taken from the path, not from the last dot or slash of the whole URL. If the naming code fails this, it has to strip the query first. The test should confirm that the sized buttons and the platform-folder downloads are otherwise unchanged.